The dialog binding classes, including the common bottom dialog binding, implement a local interface with the unclear name z2.a_2. They find their child views through an equally unclear helper, z2.b_2.a. Any code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. Each binding should be a regular AndroidX view binding that finds children the standard way. Binding behaviour must stay the same: the same views, the same lookup order, and the same handling when a view is missing.

Today CommonBottomDialogBinding implements z2.a_2 and keeps its views in final fields. Its bind method looks up btnAgree, btnAgreeTips, btnReject, llAgree, tvSubTitle and tvTitile in that order. Each lookup goes through z2.b_2.a(rootView, id), and the first null result breaks out of the missingId block. The names z2.a_2 and z2.b_2 say nothing about what they are, and these classes cannot be passed where an androidx.viewbinding.ViewBinding is expected. The check-box confirm dialog, agreement dialog and recommendation item bindings have the same problem.

I will point each class at the library types instead. It will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById with the same root and id. I could keep the local pair and make it extend the library types, but that keeps the unclear names in place. The lookups are one-to-one, so swapping them directly is simpler. The casts stay as they are, as do the id order and the break on null. The existing missing-id handling after the block should therefore behave as before, though I still need to check what it throws.

Implementing ViewBinding requires a getRoot method. The recommendation item binding needs one added, and the agreement dialog's comment has to stop claiming that the others expose root only as a field. I still need to check whether this class already has a getRoot that returns rootView. The build also probably needs the viewbinding dependency, and every remaining use of z2.a_2 or z2.b_2 elsewhere needs a look. A test should do three things. It should bind a full layout and check that each field is the expected child. It should remove one id and confirm that bind still fails the same way. It should check that the binding is a ViewBinding whose getRoot is the bound root.